The rate-reminder dialog code in `showRateDialog` is hard to read. Its three button variables have misleading names (`mRateearn`, `mLearnMor`, `mWatchVideo`) that look copied from other dialogs and do not describe the rate, remind-later and no-thanks actions. It also has redundant casts and a stray no-op statement. Tidy it up so the intent is obvious, with no change in behavior.

Right now `showRateDialog` builds a `Dialog`, calls `dialog.getWindow()` and throws the result away, requests `FEATURE_NO_TITLE`, sets the layout, and then wires three `TextView`s. The first, for `R.id.dial_rate`, is called `mRateearn`. The second, for `R.id.dial_remind`, is `mLearnMor`; it resets the rate counters and dismisses. The third, for `R.id.dial_no`, is `mWatchVideo`. None of these names say what the button does, and the "m" prefix suggests fields when they are locals. Each lookup also casts `findViewById` to `TextView`.

I'll rename them `rateButton`, `laterButton` and `noThanksButton` to match their ids. I'll drop the casts, relying on the generic `findViewById` being inferred from the assignment target. That probably needs a compile SDK of 26 or later, so the build configuration still needs a check. The lone `dialog.getWindow()` call has no effect, so I remove it. The later `getWindow().setBackgroundDrawable` call stays as it is.

The order of `requestWindowFeature` before `setContentView` must not change; the existing comment guards it. The click handlers keep their bodies. Since there is no behavioral change, a manual check is enough: the dialog shows with no title and a transparent background, and each button still does what it did before.